When sharing a file on Android 10 and later, a failure partway through copying it into Downloads leaves a broken or empty entry behind in the user's Downloads, even though the app then falls back to sharing the file another way. A failed copy should leave nothing in Downloads.

Right now, on SDK 29 and above, WebAppBridge inserts a row into MediaStore.Downloads with is_pending set to 1. It opens an output stream on the resulting uri and copies the file. Any exception goes to the catch block, which just switches to FileProvider.getUriForFile. So if openOutputStream returns null, or the copy throws, the inserted entry stays in the MediaStore half-written and still pending. The user ends up with a stray item in Downloads that they never asked for.

I'll keep the uri from insert in a separate local that starts as null and is set right after the insert. In the catch block I'll delete that entry through the content resolver before falling back. I can't just reuse uri, because the pre-29 branch also assigns it and it is not a MediaStore row. Because the local starts null, an exception before or inside insert deletes nothing. A test should force the copy to fail after the insert and check that the Downloads entry is gone and the FileProvider uri is returned.